The shared composable slots for the video-note record dialog live in an object with an unclear name, and its fields carry numeric names such as lambdaNeg640624939App. Nobody can tell which button label each one is. Give the object and fields descriptive names so call sites read clearly.

The object ComposableSingletonsVideoNoteRecordDialogKt holds two @JvmField slots typed @Composable RowScope.() -> Unit. The first renders the white "Отмена" text. The second renders a "●" glyph at 28.sp, and its doc comment mentions a dark surface. Their names give no clue to their purpose. I rename the object to VideoNoteRecordDialogComposables and the fields to cancelButtonText and recordButtonText. That matches what the sibling objects for ChatMessageBubble and FullScreenMediaViewer are getting. I keep @JvmField, the types and the bodies unchanged, because the behaviour must not change. I only want readable names.

Every caller of these fields has to change in the same step, probably inside the video-note record dialog composable. Nothing else should refer to the old object name, but I still need to search for it. No behavioural test is needed. A successful compile, plus a quick look that the cancel and record buttons still show their labels, is enough.